When a list row reuses a recycled view, the ViewHolder still reports the position of the first row it was created for. Code that reads the holder's position therefore acts on the wrong item. A reused holder should always report the position of the row it is currently bound to.

At present the private constructor stores `position` once, and the static lookup method returns the tagged holder unchanged when a recycled view comes in. The comment in the constructor admits that a recycled holder keeps its first row's position. Once a list starts reusing views, every caller that reads the position from a reused holder gets a stale index, for example to find the data item behind a click. The fix is to assign the incoming `position` to the holder on the reuse path before returning it. I could instead stop caching the position and make callers pass it in each time, but the holder already carries the field and callers probably rely on it. Updating it keeps the interface the same.

The cast of `view.getTag()` keeps its existing assumption that the tag is a ViewHolder, so I leave it as is. I also rewrite the constructor comment to describe the new behaviour. A test should bind a holder at one position, request it again with the same view and a different position, and check that it is the same instance and now reports the new position.